Several UI tests each carry their own copy of the phone-login steps and of the loop that waits for the server's SMS code. The copies have already drifted. One reads the code without waiting for it, and the final wait differs. Logging in by phone should be one shared, consistent step for every test.

RegisterTest has a private codeFor that polls server.store().smsCode up to 25 times with 200 ms waits. It also inlines the whole sequence: tap tv_phone_login, type the number, tap tv_code, type the code, tap tv_sure_btn, then wait 1000 ms. DestoryTipTest and LoginPhoneTest keep their own identical codeFor copies. UnReplyMessageActivityTest reads smsCode directly with no polling, so it probably fails whenever the code arrives late. The final wait is 1000 ms here and 1500 ms elsewhere.

I'll put codeFor and a phoneLogin(mobile) helper in the AppTest base. I'll pass the number in rather than keep DestoryTipTest's hard-coded one. The shared helper will settle on 1500 ms, which makes RegisterTest wait slightly longer before tapping tvNext. That is harmless.

UnReplyMessageActivityTest extends MsgAppTest, which I expect derives from AppTest and so sees the protected helpers; I'll confirm that. LoginPhoneTest keeps its own openPhoneLogin and just drops its private codeFor. The existing tests, still passing after the refactor, are the check.